The periodic time update that runs every 30 seconds sometimes stops for good. The event list can empty between the size check and the read, and the resulting error cancels the timer. Updates should keep running, and the start-up failure path should leave a log trace.

The timer task checks that Splash_A.events has entries and then calls forwardTimeUpdate with events.get(0).id and Splash_A.currentEventId. The list is rebuilt on the main thread, while this task runs on the timer's own thread. So the list can empty between the size check and the get, and get(0) then throws IndexOutOfBoundsException. An uncaught exception in a TimerTask cancels the whole Timer, so every later run at the 30000 ms period is lost. Synchronizing the list would mean changing every place that rebuilds it, and that code still needs a look. Instead I wrap the check and the call in a try and catch only IndexOutOfBoundsException. I log it under the "update_time" tag, so the tick is skipped and the timer keeps its schedule.

The outer catch (Exception e) around the timer start-up currently swallows errors silently. I add a Log.d with the "startAfter" tag so those failures can be seen. A test should make the list empty just before get(0) and confirm that the timer keeps firing afterwards.